A new formatter conversions test in another package needs an adapter started by ConfigManager.initFramework. AdapterConfigTest already has the helpers to read a config, write it to a temp file and wait for the framework to come up, but they are package-private, so that test cannot reuse them.

AdapterConfigTest has three static helpers with package-private access. ready() reports whether ConfigManager has a "CacheManager.Instance" entry and treats an EsbException as not ready yet. read(path) loads a file as a UTF-8 string. write(xml) puts the XML into a temp "adapter*.xml" file that is deleted on exit. The new FormatterConversionsTest is in com.adapter.formatter, not com.framework.config. It reads monitor.xml, trims the LoadSequence, adds a Formatter/FixRule section, writes the result, starts initFramework on a daemon thread and polls ready(). All three helpers are out of reach from that package today.

I could copy them into the new test. That would give two copies of the readiness check, and they would drift apart if the cache key ever changes. Making the three methods public keeps one copy and does not change what any of them does. AdapterConfigTest itself probably needs no other change. The new test is the check: it has to compile against these helpers and start the adapter before its rule, number and fill assertions run.